The getter-style extension functions on UserProduct, such as getPriceByLiter(), are being replaced across the codebase with Kotlin extension properties. The products list item model still calls the old function, so it has to be moved over for the code to compile and stay consistent.

The products item model builds each list entry from a UserProduct. The entry's price comes from product.getPriceByLiter(), and the file imports that function from the network entities package. The shared entities are switching to property-style accessors: priceByLiter, fuelTypeFromSku, packDetailsTitle and similar. After that switch, the old function name probably no longer exists, so this call site has to read product.priceByLiter and import that name instead. The rest of the item construction is unaffected: the title, priceType, bannerUptitle and imageUrl are all built as before.

I keep this to a straight rename rather than adding a compatibility shim. The other screens, including the pack model and the new ProductsScreen, already use the property names, and a shim would leave two spellings of the same thing. The value and its type should be whatever the property returns, which is presumably the same number the function returned. That still needs a look in the entity file. A compile of the shared module is the main check. A test could pin that the item's price equals the product's priceByLiter.